With portalIndex -1, the portal lookup matches the eventData table against facing2, but facing2 changes during the lookup. Later rows then get compared against the new value, so one portal can chain into another destination. The destination should depend only on the facing the player had on entering.

In the portalIndex -1 case, the loop compares each row's column 0 with game.facing2 and never stops at a match. Inside the match branch it sets area, areaType and the player position, and it rewrites facing2. Any later row is therefore tested against the rewritten value. In the test table, facing2 2 matches row 0, which sets facing2 to 3. Row 1's key is 3, so it matches too and overwrites everything with its own destination.

The fix is to read facing2 once into a local key before the loop and compare every row against that. Breaking on the first match would also stop the chaining, but it would change which of several rows with the same key wins. Keeping the loop running keeps the "last match wins" rule for duplicate keys. The RulesTest case should expect row 0's results: areaType 5, playerX 81, playerY 142, facing2 3. The comment above the loop needs rewording to match.